The flag-query call on GameSave is named getFlagBit, which reads like a getter that returns a bit value rather than a yes/no check. That hides intent at call sites such as the bonus meter's availability logic. The query should read as a boolean predicate, and every caller should use the clearer name.

BonusMeter decides whether the bonus is available by asking GameSave for flag bits 35 and 38, and isActive also checks bit 36. All three calls go through getFlagBit, and each result is used directly as a boolean. The name makes a reader wonder whether an int or a bit value comes back and gets coerced. The logic is fine. The name just misleads. I'm renaming the method to isFlagBitSet so each condition reads as a question: enabled when 35 is set, not blocked when 38 is not set.

I'd rather rename than add a second method that wraps the first, because two names for one check would drift apart. The rename lives in GameSave, and every caller in the project needs updating too, so I'll search for getFlagBit everywhere rather than only here. Behaviour must stay exactly the same: same bit indices, same negation on 38. A quick test that sets and clears bits 35, 36 and 38 and checks isAvailable and isActive would confirm that.